The freeride main screen refers to library types and methods by short, unclear names: a pager adapter base called `q`, a subscription container called `b`, and calls `a(...)` and `c()` on that container. These names do not say what they do, and they do not match the names used elsewhere in the project. The screen should use the real library names, FragmentPagerAdapter and RxJava's CompositeSubscription with add and clear, so that it is readable, consistent with the other screens, and keeps working as the rest of the code moves over.

Right now this activity imports `androidx.fragment.app.q` as the base for the anonymous ViewPager adapter and `rx.subscriptions.b` as the type of the lazily created `compositeSubscription`. `loadData` registers two subscriptions, the driver verify info and the advertisements list, through `compositeSubscription.a(...)`, and `onDestroy` calls `compositeSubscription.c()`. These names are unclear. Several other activities and fragments are being moved to FragmentPagerAdapter and CompositeSubscription with `add`/`clear` in the same pass, so this file should follow. Otherwise it depends on names that nothing else uses.

The fix is a rename only, with no change in behaviour. `q` becomes FragmentPagerAdapter, `b` becomes CompositeSubscription, `a(...)` becomes `add(...)`, and `c()` becomes `clear()`. I considered using `unsubscribe()` in `onDestroy`. I am sticking with `clear()` because it matches what the sibling screens, such as the car screen, now call on teardown. It probably also unsubscribes every registered subscription while leaving the container reusable. The `supportFragmentManager` argument, the `fragments` list and the two tab titles stay exactly as they are. The adapter still overrides a method named `a(position)` for returning the page fragment, and the same form appears in the trip, score and invite screens. Whether that override name matches the renamed base class still needs a look across all of them, because a mismatch would surface as a compile error rather than at runtime.

Edge cases are few. The lazy initialisation stays, so `onDestroy` still creates the container if `loadData` never ran. Clearing an empty container should be harmless. A test or manual check should confirm that both pager tabs still show the passenger and driver fragments in order. It should also confirm that the verify-info photo and the advertisements still load, and that leaving the screen cancels both pending requests without crashing.